The recently-played subscription in MusicAlbumFragment is written with opaque names: short identifiers such as a_2 and b_2 for its disposable fields, and single-letter calls like y, s and z with scheduler helpers such as u4.a_2.c() and f4.a_2.a(). It is very hard to tell which thread loads the data, which thread delivers it, or how the subscription is held. I want it expressed in the standard RxJava API names, with the same threading and lifecycle behaviour, so the fragment can be read and maintained.

Today the fragment keeps two fields typed with the imported g4.a_2 and g4.b_2, creates the composite one in onCreate, and builds the recently-played subscription from USBMusicViewModel.getRecentlyPlayList() by chaining y(u4.a_2.c()), then s(f4.a_2.a()), then z(...) with an anonymous io.reactivex.observers.a_2<ArrayList<Song>>. Reading it by role, a_2 is probably the composite disposable, b_2 a single disposable handle, y the subscribeOn step, s the observeOn step, z subscribeWith, and the observer a DisposableObserver. f4.a_2.a() is probably the Android main-thread scheduler. u4.a_2.c() is probably the io scheduler, while u4.a_2.d() in the past-trips fragments looks like the new-thread scheduler. Nothing about the behaviour is wrong; the names just hide it.

I'll retype the fields as CompositeDisposable and Disposable, construct the CompositeDisposable in onCreate, and rewrite the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith(new DisposableObserver<ArrayList<Song>>()). I'll leave the observer body, including the onComplete log, untouched. The main trap is the scheduler choice. If I copy the sibling fragments and use Schedulers.newThread(), I'd quietly change where the recently-played work runs. So I map c() to io here and keep d() as newThread only where it already appears.

BrowseMediaListFragment, PastTripsFragment and TripsListFragment use the same pattern and need the same renaming. The past-trips fragments also build their view model through androidx.lifecycle.z_2, which becomes ViewModelProvider(this).get(...). I still need to check that getRecentlyPlayList returns an io.reactivex type, so that the named operators resolve. Wherever the disposable is currently added to or cleared from mCompositeDisposable, that handling should stay as it is. A test should pin down three things: the fetch runs off the main thread, onNext updates the adapter's list on the main thread, and disposing the composite stops delivery.